Several comments in ActionDispatcher, and in other source files, start with a bare "rule 1:" tag, or say "(lead's rule 1)". No numbered rule list exists anywhere a reader would look, so the tag points at nothing. It makes readers think there is a policy document they should check first, and it clutters explanations that are useful on their own. The wanted outcome is that every such comment keeps its explanation word for word, with the tag gone, and that nothing about runtime behaviour changes.

In ActionDispatcher the switch over kind has comments on case 0 (the clearCache call), case 6 (the Pair built from group.id and group.name and sent to SessionFlows.pendingGroup), case 5 (the review-sync call), case 7 (returning images.size()), case 8 (the seek-then-play cast chain) and the default branch (SettingsStore.setThemeColor). Each carries a "rule 1:" tag. The text after the tag does the real work: it says which type a cast expects, what a pair holds, or what a call does. The tag adds nothing and hints at a rule set nobody can find. I considered rewording the comments as well, but the explanations are accurate and a reader relies on them. The narrower job is to drop only the tag, so nothing else in a comment moves. In the default branch the tag sits mid-sentence inside parentheses. There I remove just "rule 1: " and leave the rest of the parenthetical as it is, so the sentence still reads properly across its two lines.

The same tag appears in other files: on import comments for GroupChatViewModel and StudyArchive, at call sites in SheetContentLambda and ChatScreens (SelectableList, ErrorMessage, ListBuilder, PickerLauncher, the Prefs.muted lookup), and in SwitchedLambda. One variant reads "(lead's rule 1)" after the ChatState cast, and one puts the tag at the end, as ", rule 1)". I need to search the whole project for every form and remove each the same way, so no stray reference is left behind.

Only comments change. Every cast, call, argument and return value stays exactly as it is, including case 7 returning the image count. No test of behaviour is needed. The useful check is a source-level one: searching the project for "rule 1" should find nothing, and the build output should be the same as before.